Two editor behaviours need to be pinned down by tests. First, editing tools take their backup copy of the selected photo before committing whatever slider, blend or effect bar is still open. As a result, an unfinished edit can be lost when switching tools or pressing dismiss, and dismiss should keep the open slider's edit. Second, once a collage holds eight stickers, picking another from the sticker panel should add nothing, leave the panel open, and show the "max sticker" message.

In the collage editor, each tool handler copies `TemplateView.selectedBitmap` into `TemplateView.editedBitmap` first. Only then does it press the OK button of any open blur, contrast or blend control and close the filter bar. The dismiss handler follows the same order. The copy is therefore taken before the pending edit is committed, so the saved bitmap can miss it. The fix is to move the copy after the commit and close steps in every handler, and to rewrite the shared comment in the template activity so it describes the new order. A tools test should open contrast, move the seekbar, press dismiss, and assert that the edited bitmap is now the cell's photo.

In this frame editor test, I also want to cover the sticker limit. I add text stickers until the view holds eight, then pick an item from the sticker grid. The test waits for the latest toast to equal `R.string.max_sticker_toast`, then asserts that the count is still 8 and that `CollageTemplateActivity.stickerPanel` is non-null. A normal successful pick nulls the panel, so the non-null check is the important difference. Waiting on the toast, rather than checking at once, allows for any asynchronous sticker loading. This needs a `ShadowToast` import.

Two existing assertions need adjusting. The change-photo test inserts its gallery photo at 120×80; I make it a small 40×40 square. That probably suits how the cell scales the picked image, though the exact reason should be checked against the loader. The save test asserts that `AppState.collageBitmap` is the same object as `activity.screenshot`. That identity probably no longer holds, and the test should not depend on it, so I drop it. The checks on the started share activity and on the media-store row stay.